The accepted add/withdraw screen now shows coach marks the first time it opens, pointing at its sections. The end-to-end test for a pending add/withdraw still expects to go straight from "Confirmation reference ID:" to pressing "Confirm funds sent". The overlay now sits over the screen, so the test breaks. The test should wait for the coach marks, dismiss them the way a user would, and then carry on checking the reference-ID validation.

Right now the test launches OperationDetailsActivity and waits up to 60 seconds for "Confirmation reference ID:". It then clicks the node with text "Confirm funds sent" and a click action, and expects an input with a set-text action and an Error semantics key. The screen now wraps its Scaffold in CoachMarkLayout. A LaunchedEffect delays briefly and then calls showCoachMarks with the keys of the view model's card states. On a first run those cards cover the content and block the click, and they may also appear only after the reference-ID label is already there.

So after the reference-ID wait, I wait for one coach mark's text, "Review the transaction details or cancel it anytime.", using the same runCatching wrapper that reports the visible texts on failure. I then tap the root at the horizontal centre, 5 pixels from the top. That is probably off every card and target, and it should close the overlay the way a user's stray tap does. I avoid stepping through each card with its next action because the count and order come from the view model and could change. Afterwards I wait until the coach-mark text is gone, so the following click lands on the real button. This needs the Offset, click, onRoot and performTouchInput imports. I should still check that a tap outside the cards does hide the overlay and that no coach mark reappears when the confirm sheet opens.